Measurement values are read and built with bare integer unit codes such as 0, 1, 2 and 3, so nobody can tell which unit a call means without looking it up. The climatisation report reads its times this way. Every call site should name its unit explicitly, and the numbers it produces must not change.

Today the report decodes remainingClimateTime into a TimeMeasurement with unit 2. It sets climatisationEndTime to the current time plus remainingClimateTime.getValue(0), cast to long. It sets climatisationStartTime to that end minus climatisationDuration.getValue(0). Because both values are added to and subtracted from epoch millis, index 0 has to mean milliseconds for time. The comment's example of duration 1800000 and remaining 600000 fits that reading. I replace the bare index with the named TimeUnit.MILLISECOND. Every conversion keeps meaning exactly what it did, so the timestamps stay bit-for-bit the same.

The same replacement goes through the rest of the measurement users: minutes in the quick-start and special-mode requests, metres for zone sizes, km/h for speeds, kilometres and litres in the cost book. Each constant has to match the old index, or results shift silently. The decode here still passes a bare 2 to the TimeMeasurement constructor, and that still needs a look. A test should pin down that end equals now plus remaining in milliseconds and that start equals end minus the full duration.